On a configuration change such as rotation, or when the process is restored, the fans screen ends up with two copies of its list fragment stacked in the same container, because a fresh one is added on top of the one the system restores. The followed screen and the fans-or-followed screen have the same problem. Each screen should show exactly one list after being recreated.

In FansActivity.onCreate I always build an AttentionListFragment with type 1 and the "userId" extra, then add it to frame_fans_attention_list. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container before my code runs. A second instance then gets added, so there are duplicate views and probably duplicate network loads. I could remove the existing fragment, or use replace, but both throw away restored state for no reason. The simpler fix is to build and add the fragment only when savedInstanceState is null and let the framework handle recreation. initToolBar has to stay outside that guard because the toolbar is part of the view and has to be set up on every create.

FollowedActivity and FansOrFollowedActivity repeat the same pattern, so they need the same guard. ImageGalleryActivity also needs work. It skips adding a fragment on restore, but it still has to find the restored fragment and reattach its dismiss listener. A test should rotate each screen and confirm that the container holds exactly one fragment, still with the same type and userId arguments.